At app start, the config center does not deliver zip-type modules such as the gift list (bid 1301). The package is not accepted, checked and unzipped, so the gifts it names never download. When a check or download request gets no answer in time, the caller is never told. Both should work.

In the check and download requests, the no-argument onSuccess() of the ResponseCallback has an empty body. The new comment describes that path as "no answer in time". Because nothing happens there, the caller's error path never runs, and the update flow stalls silently. I route it to onError(0) in both places, so a missing answer ends the same way as a failed one.

For resource_type 1, the download response is handed to observer.onConfigUpdate. The last argument is currently observer.getLatestSignature(version, bid), with version taken from the module, or 1 when the module is null. That value probably comes from the stored state. For a package that has just been offered, it probably does not match the new zip, so the check against the downloaded bytes fails. I pass info.signature.get(), the signature the server sent with this package. That makes the local module lookup unnecessary on this path.

Modules also have to be registered before startUpdate() runs, or their bids are left out of the start-time check. The JSON config managers and the HomeActivity init order change for that. A test should start the app against a local server that offers bid 1301 with an MD5 signature. It should check that the list is downloaded, verified and unzipped, and that each gift it names is then fetched and unzipped.